In MainActivity's login response handling, the payload taken from the "resulf" field sits in a variable called msg1. It sits right next to a Handler message named msg, which makes the code easy to misread. Give it a name that says it holds the user's profile data, with no change in behavior.

Right now the response handler parses the JSON, reads "status", and pulls the "resulf" string into msg1. On success it sets msg.what to 1000, parses msg1 into object1, and stores sex, username and createtime through SharedPreferencesMgr. The name msg1 suggests it is a second message related to msg, but it is really the serialized user record. A reader could mix up the two or think msg1 gets sent through the handler.

I'll rename it to userInfo and update its one use, in the JSONObject constructor. I'll leave the "resulf" key alone: it is probably the server's spelling, and changing it would break parsing. object1 could also use a better name, but I'm keeping this change narrow. Behavior is identical, so no new test is needed. Any existing login-flow check should still see the same preferences saved on success.